When the import selection dialog copies the chosen project into a target folder that sits inside that same project, the copy picks up its own output and nests a copy of itself. The import should copy only what the project held beforehand.

The folder copy helper walks the source tree with a lazy stream and copies each entry as it goes. If the target lies inside the source, which is the case when the open project is the one chosen for import, the walk probably reaches the freshly created target folder and copies it too. The result is a copy of the copy, not a clean import. The obvious fix is in the copy helper: collect the source's paths before writing anything. That is cheaper and more general than rejecting such targets or excluding the target path by hand. Other callers of the helper gain the same protection.

The existing dialog test opens a separate temp directory as the project, so it never exercises this case. I want the test's open session to be the chosen project, s9/Alpha, so the target folder falls inside it. The test keeps its existing checks that the table's byte arrives and that Beta stays out. It also needs a new check that no nested Alpha/merged folder appears in the target. "merged" is probably the name of the target folder the dialog creates inside the project.